The meeting screen's code refers to library types through short, unclear names. p_2 is used for the fragment manager, r_2 for the reactive stream type, s.b.m.c.b and s.b.m.c.a for disposables, and s.b.m.a.c.b.a() for the scheduler that banner timers and waiting-room updates observe on. This makes the screen hard to read, review and extend, and it ties the code to names nobody recognises. These references should use the real AndroidX and RxJava 3 type names, with no change in behaviour. The same cleanup should reach the other in-meeting classes that use these types.

The meeting screen is readable only if you already know what several short names mean. The fragment manager returned by getSupportFragmentManager() is typed as p_2. Observable.timer is reached through r_2. The disposable fields (pstnDisposable, closedCaptionDisposable, waitingRoomBannerDisposable, clearChatBannerDisposable) are typed s.b.m.c.b, and compositeDisposable2 is built as s.b.m.c.a. Every observeOn in the waiting-room wiring and the banner timers goes through s.b.m.a.c.b.a(). From how they are used, these are plainly FragmentManager, Observable, Disposable, CompositeDisposable and, probably, the Android main-thread scheduler. Nothing in the names tells a reader that, though.

I want every one of these references to name the real type, so that readers see the actual library contract. I'll import FragmentManager and Observable because they are used often in this class. For the less frequent ones I'll use fully qualified names inline: io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, io.reactivex.rxjava3.core.Completable and Flowable in the two PSTN unpair paths, and AndroidSchedulers.mainThread() for the scheduler. That keeps the import block small and makes each changed declaration self-explanatory. A wider rewrite that also renamed the terse method calls (.d, .p, .c(2L), .f, .l on the unpair chain, compositeDisposable.b, and the p.m.b.a transaction with its b, v, r, h and d calls) would mean reasoning about the behaviour of each one. I'm keeping this step to type names only and leaving those calls exactly as they are.

The two unpair flows need the most care. They are the call-me path built on unpairPstn and the dial-in path built on unpairDialIn. Each takes a Completable, runs it through CompletableSchedulerTransformer, turns it into a Flowable stored in a variable named retried, and wraps that Flowable back into a Completable with the attached end action and error handler. I'll name the wrapper as io.reactivex.rxjava3.internal.operators.completable.CompletableFromPublisher. It is an internal RxJava class, which is not ideal. Still, it is the type actually being constructed, and swapping it for a public operator would be a behaviour question, not a renaming one. The Flowable stays a raw type, so the diamond on the wrapper goes along with that. Typing it generically would need checking against what .c(2L) returns.

I also need to check that the scheduler mapping really is the main thread. The banner hiders (WaitingRoomBannerHider, ClearChatBannerConsumer) and the waiting-room consumers touch views, so main-thread delivery is what they need. If the old scheduler were anything else, this change would alter threading, so that is the one spot where a type-only edit could change behaviour. Field types also matter to other code. Anything else that assigns or disposes these public fields has to agree with the new declared types. Since these are the same classes under a clear name, that should hold, but compilation will confirm it.

The same cleanup belongs in the neighbouring classes. LiveInterpretationController should type its activity as FragmentActivity, its timer subscription as Disposable, and use Observable.timer with AndroidSchedulers.mainThread(). MeetingJoiner's CompositeDisposable field, its initMeeting observables and its bus observeOn should be converted as well, and its ErrorBody import now points to com.rensatia.join.model. SelfViewScalingHandler's ConstraintSet parameters and the Timber logging call need the same treatment. Further files will probably need it too.

For testing, the main check is that everything compiles with identical behaviour. Beyond that, a test should confirm that the waiting-room and clear-chat banners still hide about two seconds after showing, on the main thread. It should also confirm that both unpair paths still invoke their end action on completion and route failures to PstnDisconnectErrorHandler or PstnDisconnectErrorConsumer.